The deferred "refresh the options menu" action in ActionRunner only works when its target is one of the app's BaseActivity subclasses. Any other activity passed as the target causes a ClassCastException. Any AndroidX activity should be able to have its menu invalidated this way.

In ActionRunner.run, case 10 casts target to BaseActivity and calls invalidateOptionsMenu. Nothing in that call needs BaseActivity: invalidateOptionsMenu comes from the Activity hierarchy. So the cast is stricter than the operation. It ties this generic runner to our own base class and breaks for any activity that does not extend it.

I'll widen the cast to androidx.activity.ComponentActivity and drop the BaseActivity import. Casting to plain Activity would also work. ComponentActivity still compiles against the same call, and it probably matches what the callers of this runner actually pass, though I need to check that. I should look through the other files for places that enqueue action 10, and confirm none of them rely on a BaseActivity override of invalidateOptionsMenu. A test should run action 10 with a ComponentActivity that is not a BaseActivity and confirm invalidateOptionsMenu is called with no exception.